The instruction-driven verification dialog talks to its presenter through a different sender type than the other verification dialog, which already uses one shared callback for sending codes, confirming them and closing. The goal is for both dialogs to report sends, confirmations and dismissals through the same callback. Then one presenter can serve either dialog, and the click handling can be shared between them.

Right now AuthVerifyInstructionFragment holds its presenter as a VerifyCodeSender. When it opens, it calls sendCode(AuthSendType.EMAIL) and sendCode(AuthSendType.PHONE) for whichever code inputs remain visible after the channel-switch logic, and it shows progress on each of those inputs. Its click handler, BackhandDialogCompanion, already reads verifyPresenter and calls onDismiss, onSendCode and, through VerifyCodeDispatch.confirm, the verify methods of CodeSendCallback. So the field's type no longer matches what its own listeners expect. The sibling handler, ActionClickListener, already works against CodeSendCallback through sendPresenter.

I could keep both interfaces and adapt one to the other. Retyping the field to CodeSendCallback and renaming the two open-time calls to onSendCode is simpler and leaves one contract. The field name verifyPresenter stays the same, so the listener code still lines up.

Callers that assign verifyPresenter probably still pass a VerifyCodeSender. They need a look and likely an update, along with any remaining uses of the old interface.

A test should pin down three things. Opening the dialog calls onSendCode once for each visible channel and never for a hidden one. The close icon triggers onDismiss. Confirming routes to onVerifyCode or onVerifyCodes depending on isHighVerify and on which code input is visible.